In MailDetailActivity, the parameter of doGetMailList has a meaningless name, paramInt, even though it is the page number from getPrev() or getNext(). Give it a name that says what it is, and update the doc comment, so readers of the mail-list paging code need not guess. Behavior must not change.

Right now doGetMailList(int paramInt) reads the folder id, provider number and menu id from mData. It builds a MailRequest3 with the session id and passes paramInt as the last argument. The only thing that says this is a page number is the Javadoc line above the method. The name paramInt tells nothing, so anyone reading the request construction has to look back at the comment. I rename the parameter to page and change the comment to match.

This is a rename local to the method. Callers pass the value by position, so no caller needs to change, and since the signature keeps its type, any override elsewhere keeps working, though I'll grep for overrides of doGetMailList anyway to keep names consistent. Nothing in the request flow changes, including the time-zone branch. No new test is needed beyond the existing paging behavior still compiling and passing.